When an auto-login succeeds but is not the first one, the game never gets the login-success result and the login is not reported to the log and data reporters. Every successful login, first or not, should enter the game and be reported the same way.

Right now, in the login success callback in LoginControl, the calls to startFloatViewService, LogReportUtils.onLoginReport and DataReportUtils.onLoginReport sit inside an inner block. That block also holds the fragment handling that ends in ft.commitAllowingStateLoss() and break. Because of this, they only run when that inner condition holds, which is probably the first-login case. An auto-login that takes the other path reaches the end of the callback without starting the float view service. The game never hears about it, and no login report goes out.

I am moving the three calls out of the inner block into the enclosing one, so they run on every path through the callback. The other option is to copy them into the other branch, but that would repeat the same calls. I still need to check that paths now reaching them did not skip them on purpose, and that no path now starts the float service twice.

The test should call autoLogin on a non-first login with a known account, for example test001. It should then wait for "登录成功" in the game and check that the login report for that account went out.